On the hotel detail screen, tapping the room type picture opens a bottom sheet of room info. Its "取消" (cancel) label in the header bar does nothing when tapped, so the sheet can't be closed that way. Tapping cancel should dismiss the sheet, and a test should guard this.

BaseBottomDialogFragment builds a header bar in code. The left item is a TextView, leftView, with the text R.string.ww_cancel, padding, and an align-left rule. It has no click listener, so tapping it does nothing. That base class probably backs the room info sheet opened from roomTypePictureIV. If so, this is why the cancel label on that sheet is inert. I'll attach a listener in the base class that calls dismissAllowingStateLoss(), so every bottom sheet built on it gets a working cancel. That is better than wiring each subclass on its own. I'm choosing dismissAllowingStateLoss over dismiss so a tap that lands after the activity has saved its state doesn't throw. Subclasses that already set their own listener on leftView still need a look, since a later setOnClickListener replaces the one set here.

The test opens the screen for hotel "1000101" and clicks roomTypePictureIV. It settles and takes the sheet from ShadowDialog.getLatestDialog(), then asserts it is showing. Next it finds the "取消" view in the dialog's decor view through FMHtripBaseV2Test.find and clicks it. After settling again, it asserts the sheet is no longer showing. That pins the cancel-to-dismiss path end to end.